When a Flutter app requests a TT splash ad without giving a duration, the splash screen is launched with a duration of 0 rather than its own default. Omitting the duration should let the splash screen's default duration apply, so callers can leave it out.

Right now the plugin always puts a "duration" extra on the intent for TTSplashActivity, using config.getDuration(). A payload with no duration parses as 0, so the activity gets an explicit 0 and never falls back to its default. The simplest fix is to add the extra only when the duration is non-zero. Leaving it out means a getIntExtra lookup in the activity returns its own default. I'd rather not hard-code a default in the plugin, because that would duplicate the activity's value. One catch is that an explicit 0 from the caller now looks the same as a missing one, which seems acceptable.

The splash() helper in AdTest reads the extra with a fallback of 3000, so it passes whether the extra is set to 3000 or missing. splashAdLoadFails should drop "duration" from its payload, so a launch with no duration is tested. I still need to check that TTSplashActivity's fallback really is the default we intend.